The app has no way to read the Bible itself yet. The home page's book buttons, such as Salmos and Provérbios, should open a reading page that shows the chosen book's chapters and verses. On that page, a reader marks a chapter as read, and the mark must survive restarts. Reading preferences such as text size also need to persist. The main page has to register this reading page and bundle the Bible text with the app, as it already does for the messages database. Without that, the new page has nothing to show and nowhere to keep its state.

Right now the main page's initialization opens the messages database by copying mensagens.db from assets into the app folder if it is missing, then opening it through _sqlmsg. It sets up a single key-value store, kvs.dat, registers Page_Main and Page_Story, and opens the push database. A Bible reading page needs its own read-only text source and its own persisted state. None of that exists on the main page, so pagebiblia has no shared place to reach it.

I'll follow the existing mensagens.db pattern for biblia.db. If the file is not in the target folder, copy it from assets, then initialize a new _sql with create set to false. This goes inside _opendatabases next to the messages block, so it shares the same folder variable. A Bible database is large and static, so shipping it as an asset is the natural choice over building it at runtime. The one edge case is the first launch, and the existence check covers it.

For state, I could put chapter marks into the existing _kvs. But read marks are keyed per chapter (the test expects keys like "Sl-2"), and there can be many of them. Keeping them in their own store, _kvs_cap backed by capitulos.dat, stops them from crowding general data. Page settings go in a separate _kvs_config on config.dat. Both are initialized right after _kvs, in the same default folder. The fields are declared and constructed alongside the others. Page_Biblia is then added with b4xpages._addpage after Page_Story, so navigation to it works by name.

The page itself also needs a look. It should use the current funcoes and main-page names, such as _isconnected, _showtoast, _getuserfontscale, _scalefontsrecursive, _getadsize, _isone with _subscriptionLevel, and _ad. A Robolectric test should open the page from btnmenu1 and btnmenu2, check the title and the verse count, and tap the check button. It should then assert that the mark is stored in the main page's _kvs_cap under the chapter key.